Tapping the menu icon on a news row opens the article instead of that row's menu, so users can't reach "Block this source" and can't hide a source they don't want. The icon should open the row's menu, and the block should still hold after a restart.

In `onClick`, any source id other than 1 comes from `iconView`. That path stores the row's `NewsData` in `viewModel.currentItem` and sets `actionTrigger` to `TRUE`, which opens the entry. The comments say the same: id 2 "opens the detail". So the icon fires the wrong signal. I'll set `loadingMore` to `TRUE` instead, which the page probably observes to show the row menu. The name `loadingMore` is unclear, so I still need to check its observer. I'd rather reuse that existing signal than add a new field next to `actionTrigger`. `currentItem` must still be set first so the menu and the block know which source to act on. A null `viewModel` still does nothing, and source 1 still toggles the follow state. I'll also update the two comments.

A test should tap the first row's `iconView` and assert that the menu dialog shows with only "Block this source". Tapping that row should bring up the confirmation. Confirming with OK should hide every news item from that source, and they should stay hidden after a restart. The test should also confirm the tap no longer opens the article.